The badge-setup code in RideScreen copies `this` into a local `ride` variable and reassigns it before each badge, then assigns `badge1`, `badge2` and `badge3` through that alias. The indirection adds nothing and makes the block harder to read. Simplify it so the fields are assigned directly on the screen. Badge placement, image paths, scale and which badges appear must not change.

Today the block reads badge ids from `vector` and builds a path of the form "/imagesAll/galleryMenu/b" plus the id plus ".png". Before each badge it sets the local `ride` to `this` and creates the LabelItem through `ride.badgeN`. The surrounding lines then reach the same field through `this`, so the object is named two ways within a few lines. `ride` always points at the current instance, so it is pure noise. I'll drop the local and assign `this.badge1`, `this.badge2` and `this.badge3` directly. Coordinates, sizes, scale 1.0, `addChild` calls and the `vector.size() > 1` and `> 2` guards stay as they are.

I considered going further and folding the three near-identical branches into a loop over the badge fields. That would change the control flow and mean juggling the separate fields, so I'm keeping this to removing the alias. I still need to check that `ride` isn't read later in the method. If it is, that use gets rewritten to `this` as well. A test, if one exists for this screen, should check that one, two and three ids in `vector` give exactly that many badges at x offsets 0.02, 0.1 and 0.18, each using the matching image path.